The packet parser sends its orientation, flow and flow-angle messages through a field named `settings`. That name reads like configuration data, not a receiver of callbacks, so the code is hard to follow. The three notification sites should name the object for what it is, a message listener. What is sent and when must stay exactly the same.

The parser sends JSON strings to a callback in three places. It reports an upside-down change only when the orientation flips. It reports `pw_flow` with volume and flow speed when `getFocus()` is 7. It reports `pw_flow_angle` when focus is 7 and `isBusy()` is false. Each site first checks the field for null, then calls `onMessage(json)`. The field is called `settings`, but the class already extends `ChannelSettings`, so that name blurs the difference between the parser's own state and the external consumer it notifies. I'm renaming the field to `listener` and changing each null check and call to match. I'm keeping the null checks, because there may be no consumer registered. I'm not touching the JSON text or the gating conditions.

The field is declared, and probably assigned through a setter or constructor, elsewhere in the class. Those places, and any callers that pass it in by name, need the same rename, or the code won't compile. A test should register a listener and check that one orientation flip produces one message and repeated headers produce none. It should also check that flow and angle messages still arrive only under the existing focus and busy conditions, and that a null listener causes no failure.